MyProgressDialog and DialogHelper are moving into the shared base module. DialogHelper now exposes its title, message, icon and cancelable state as Kotlin properties, not setter methods. Until its callers are updated, screens like the reward preview don't compile. The reward preview's success dialog, with its icon and its single OK exit, must still work after the move.

Right now the reward preview activity imports MyProgressDialog from the app's customview.progressview package. It builds its success dialog through DialogHelper's setTitle, setMessage, setIcon and setCancelable calls. With the progress dialog moving to com.nortalia.module.base.customView, the old import no longer resolves. DialogHelper's setters have become assignable properties, so the calls have to become assignments to title, message, icon and cancelable. I keep the call-site fix to the minimum. Adding setter-style wrappers back onto DialogHelper would keep two APIs alive, and the other screens are switching to property assignment anyway. The OK handling stays as it is: dismiss, return RESULT_OK with an empty intent, finish. The behaviour that matters is that cancelable stays false, so OK remains the only way out.

Other callers need the same treatment. Compose screens such as GreetingConfiguration and AllBudgetSummary, and activities importing the old MyProgressDialog path, probably include more than I've found, so I'll search for leftover imports and setter calls. A test should check that the success dialog shows the success title, the message and the success icon. It should also check that it can't be cancelled, and that OK sets RESULT_OK and closes the screen.